Editing the passengers of a booked ride cannot offer the product's passenger types or the options each passenger may have, because the product model carries no such data. The product should expose both, so the ride's passenger screen can list them and name existing passengers properly.

Today ApiProduct describes a product's service area, whether destinations are a fixed station list, and its booking-time window: immediate rides, minimum and maximum prebooking minutes, and a time step defaulting to 5. It says nothing about passengers. RideConstraints only holds a productId, so code that edits a booked ride's passengers has no way to learn which passenger types exist or which options a passenger can carry. Without those, a booked passenger can only show its raw type key, and a boolean option cannot be told apart from a count.

I will add two lists to ApiProduct. One, named options, holds the bookable passenger types as ApiPassengerType. The other, named extras, holds the per-passenger options as ApiPassengerOption. I will also extend the KDoc to explain both. Each list defaults to empty, so existing constructor calls and payloads without these fields keep working. The names follow the backend's fields, probably, rather than my own wording.

RideConstraints.of will then map each type to a Passenger.Product and each extra to a PassengerOption of the matching kind. That lets Passenger.from look up titles and kinds. When a lookup fails, it falls back to the raw type key, which covers the edge case of a type or option missing from the product.

A test should pin down three things. First, a product without these fields parses to empty lists. Second, RideConstraints.of maps the boolean, integer and string kinds correctly. Third, an unknown passenger type keeps its key as its name.